The scene editor now lists device commands whose arguments can have an allowed value range and a default value. Timing actions cannot hold that range or default, so their slider cannot be bounded correctly or start at the device's default.

Today the timing action data holds only startHour, endHour and repeatMode, each with a getter and setter. Meanwhile the scene command model is gaining arguments. An Argument carries an allowedValueRange, which makes it a slider, and a String defaultValue. SceneActionData is also gaining the service, action, argument name, prefix, suffix and current value. The slider still needs its bounds and its default. I am adding int minValue and maxValue, because a slider works in whole steps. I keep defaultValue as a String, matching the Argument, so nothing is parsed before the UI decides how to use it. The setters for the bounds are called setMinimum and setMaximum, while the getters are getMinValue and getMaxValue.

When an argument has no allowed range, the bounds stay 0. The default may be null or not numeric, so the caller has to guard before parsing it or clamping the current value. The code that maps an Action's arguments into action data, and the slider view, still need wiring, and I need to check them. A test should confirm that an argument with a range fills in min, max and default, and that one without a range leaves the bounds at 0.